The diagram models decide whether a note is drawn by comparing an entity's or connection type's hideNotes field against the bare number 1. Nobody reading that can tell what 1 means. We want these visibility checks to use the named visible value from the data model, so the intent is readable and consistent across every diagram model.

In DataCouplingDiagramModel, the loop over a note's belongs entries adds the note to notesCells and breaks when it finds a DataConnection whose type has hideNotes equal to 1, or a plain Entity whose hideNotes equals 1. The number 1 is really the "visible" state, and the datamodel.jacob package has a visible_values type with a visible member. I want to compare against visible_values.visible instead of 1. That means importing visible_values and changing both comparisons. The loop, the break that adds a note only once, and the casts all stay as they are.

This file is one of many with the same literal check. AgentRoleCoupling, Roles, GoalOverview, Scenarios, CapabilityOverview and AgentOverview models all need the same change so no `== 1` is left behind. I still need to confirm that visible_values.visible really equals 1 and that the `==` comparison still compiles with the declared type of hideNotes. If visible_values is a Java enum and hideNotes is an int, the comparison will not compile and the field type has to change as well. A test should check that notes attached to visible entities or connection types still appear and that hidden ones still do not.